The user-info screen, where users change their avatar, nickname, gender and city, no longer builds against the current avatar action sheet and options picker. The avatar sheet is opened through a builder name that `ActionSheetDialog` does not offer. The gender and city pickers are set up through a chain of single-letter builder calls that nobody can read or check. I want the screen to compile and the avatar sheet to open with take-photo and pick-photo working. Both pickers should keep their current titles, text size, default selection, colours and not-cancelable-on-outside-tap behaviour.

Tapping the avatar row (item type 0) builds the bottom sheet through `ActionSheetDialog.ActionSheetBuilder`. The dialog class's only builder is a nested `Builder` that takes a `Context` and has `setListener` and `build`, so that reference has to change. The `ActionSheetListener` callbacks `onTakePhoto` and `onPickPhoto` keep their names, so the overrides in this activity can stay as they are. I only need to swap the builder class name.

The gender picker and the city picker are each configured with the same eleven-call chain: `c`, `i`, `j`, `a(0, 1)`, `d(-1)`, `e(-1)`, `f`, `b`, `a(color)`, `k` and `d(false)`. These names say nothing about what they set, and `a` and `d` are each overloaded twice. The builder I am moving to has descriptive setters. I map each call by its argument and position:
- the title string goes to `setTitleText`
- 20 goes to `setContentTextSize`
- the index pair goes to `setSelectOptions`
- the two -1 values go to `setTitleBgColor` and `setBgColor`
- the four colour calls go to `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`, matching the text_import / text_non_import pattern
- the boolean goes to `setOutSideCancelable(false)`

The `j(0)` call has no clear named counterpart, and its meaning is unclear. I drop it, but I still need to check the pickers visually to confirm nothing depended on it.

The two pickers must stay configured identically, as the comment above the city picker promises. I apply the same setter sequence to both rather than pulling out a shared helper. That keeps the change mechanical and easy to compare against the old chain. The city picker's options are still filled later by `onAreasLoaded`. The gender picker still calls `setPicker(options2Items)` right after building.

For testing, I would open the avatar row and confirm that both sheet actions reach the listener. I would open each picker and check the title text ("选择性别" and "城市选择"), the initial selection, and that tapping outside does not dismiss it. I would also check that picking a gender or a city still reaches `onGenderSelected` or `onCitySelected`.